On the friends page, logging out leaves the old state on screen. The deskmate block still shows the previous user's partner, and the page is not reloaded as logged out. The rank boards also disagree with the selected tab. When the friends rank request finishes, it shows the friends' today list even if the world board is selected. When the world rank request finishes, nothing is shown even though the world board is selected. The deskmate's gender icon can also stay hidden after a partner loads. The page should always match the login state and the selected board.

Today the `LoginStatusChangeEvent` handler refreshes `userInfo` and calls `initData()` only when `SUserLoginManager.isLoginStatus()` is true. The comment there states plainly that a logout reloads nothing. As a result, `hasDeskmate`, `rlMeAndMyDeskmate` and the deskmate avatar keep showing the previous account after logout. I want the logout branch to clear the deskmate state first: set `hasDeskmate` to false, make `ivWithoutDeskmate` visible and hide `rlMeAndMyDeskmate`. Then it calls `initData()` so the requests run again with the logged-out `userInfo`. Resetting the views directly, rather than waiting for a response to clear them, means nothing stale shows while the request is in flight. It also covers the case where the deskmate request does not return for a logged-out user. I still need to check that everything `initData()` calls copes with a null or guest `userInfo`.

When the partner info is bound, `ivSexDeskmate` gets an image for male or female. Its visibility is never set in that method, so if something hid it earlier it stays hidden. I'll make it visible before choosing the drawable. I am not sure what should happen for a gender that is neither value. That path keeps whatever image was there before, so it is worth a look, but I'm leaving it as it is.

The rank handling is the main inconsistency. The friends rank callback always calls `setAdapter(todayRankShowList, false)` and `setTabTextColor(0, 1)`. If the user switched to the world board before the response came back, the world list is replaced by friends data under the wrong header. I'll put those two calls behind `showFriendsRank`. The data is still cached through `saveStudyRankData` either way, so nothing is lost. The world callback has the opposite gap: it caches the today, week and month lists and never refreshes the view. After all three are stored, if `!showFriendsRank`, I'll call `todayRank()`. I'm reusing the existing tab path instead of calling `setAdapter` directly. That way the adapter, the tab colours and the choice of list stay in the one place that already handles a tap on the today tab. The catch is that it resets to the today tab, the same way the friends path resets the colours. I'll update both comments to describe this.

Edge cases: if the world lists come back empty, the cached lists are kept, and `todayRank()` then shows the cached today list, which is acceptable. Because the call sits inside the `resultJSON != null` check, a failed world response changes nothing. If the world request fails while the friends board is selected, nothing changes either.

Tests should check the following. Logging out hides the deskmate block, shows the placeholder and triggers a reload. A friends response that arrives while the world board is selected leaves the world adapter alone. A world response that arrives while the world board is selected shows the world today list. After a partner loads, the gender icon is visible.